Mini-program pages cannot use coupons. The coupon API is not reachable from the page's WebView, and platform offers exist only when code seeds them in memory, so a real app has none to show. A `takeCoupons` call that omits `couponIds` is reported as an illegal app key, which points developers at the wrong field. Pages should be able to call the coupon API through the WebView bridge, and offers should come from data stored with the app. The two error cases should be told apart. The plugin payment test should also cover the paid outcome, not only the unpaid refusal.

Today the coupon flow is reachable only as the `SwanApi$$CouponV8Module` class. The service test builds that class by hand and seeds offers with `CouponService.offer`, which keeps them in memory. Nothing ties the offers to the app's storage, and nothing shows that a page's WebView can reach the coupon calls. In `SwanAppCouponApi`, `takeCoupons` folds a missing `couponIds` array into the same check as an empty `couponAppKey` and returns `ILLEGAL_APP_KEY` for both. The test only asserted status 202 there, so it could not catch the misleading answer.

I want the coupon API exposed on the WebView under a JavaScript interface name, as pages will call it. The test should fetch it through `shadowOf(container.getWebView()).getJavascriptInterface("_naCoupon")` rather than building a module the page never sees. Platform offers should be read from a per-app-key JSON file under the app's files directory. The test writes the file `swan_coupon_source/shop.json` there with two coupons. Reading from disk means `CouponService.platformCoupons` and `CouponService.take` need a `Context`, so `SwanAppCouponApi` passes `getContext()` into both. I prefer this to keeping `offer` as the seeding path, because an in-memory hook only tests code that production never runs. The on-disk source is what a deployed app would actually have.

For the error cases, `takeCoupons` should keep `ILLEGAL_APP_KEY` for an empty key. A null `couponIds` should get its own 202 result with the message "illegal couponIds". The test asserts on that message rather than the status, since the status alone cannot tell the two cases apart. The empty-key check has to stay first, so a call missing both fields still reports the key. Edge cases I still need to look at in the service are a missing offers file, an unparsable one, and a requested id that does not match any offer. The first two should probably yield an empty list rather than an exception.

The plugin payment test currently covers only the refusal: status 1003, plus 202 when `orderInfo` is absent. I am renaming it to drop "Unpaid", since it now also checks that a paid outcome returns `data.paid` as true. It uses `BillingService.setPaidForTesting`, and a `finally` block resets that state so other tests in the class are not affected. The missing-`orderInfo` check runs after the reset and still expects 202.

Other tests move with this. The device test now writes an empty `swan/notes.txt` before `recommend.list` and still expects only `["other"]`. That suggests a plain file in the apps folder must not be listed as an app, and the folder scan may need a directory check. The UI tests now check three things. The navigation bar title must survive `setNavigationBarColor`. A color call without `backgroundColor` must be rejected. Keyboard height must come from the typed IME inset, so 650 is reported despite a 90 px navigation bar, a zero IME inset reports 0, and nothing new is reported after `stopKeyboardHeightChange`.

The service test should pin down four things. The WebView interface exposes the coupon calls. Offers come from the file on disk, two of them for "shop". Taking "c2" leaves it as the user's coupon. A missing `couponIds` gives the distinct message. For payment, it should pin down both the 1003 refusal and the paid result, with the paid state reset afterwards.